In the dashboard view model, the status-polling method is named around "tasks" and "updates", but what it actually polls is a job, fetched with fetchJobStatus. The parameter and local variable names should match the job terminology so the code reads consistently and does not mislead readers.

pollUpdateStatus takes a taskId and keeps the latest result in a variable called update. Both values come from api.fetchJobStatus, so the thing being polled is a job. The loop returns on ordinal 2, throws ServiceException with the message or "The update failed." on 3 or 4, waits 2_000 ms and refetches on 0, 1 or 5, and throws NoWhenBranchMatchedException otherwise. I want to rename taskId to jobId and update to job, and leave everything else as it is. I am keeping the fallback message text and the method name unchanged, because callers may rely on them.

This is a rename of a parameter and a local, so behaviour does not change. The one risk is Kotlin named arguments: a caller written as pollUpdateStatus(taskId = ...) would stop compiling, so I still need to search for those. Existing tests of the status mapping should pass unchanged. That includes the fact that the mapping follows the enum's ordinal order, which the existing comment already warns about.